When the scale is lost partway through a weighing, the failure screen appears, but the control for switching between the Bluetooth and Wi‑Fi weighing flows stays hidden. Users can't change flow to recover. After a failure, that switch should be visible and tappable again, on both the regular and third‑party weighing screens.

While weighing runs, cancelGoWeightAnimSet makes use_wifi_workflow_text unclickable and sets it GONE so the flow can't be changed mid-scan. On failure, showFailLayout makes it clickable again and calls handlerChangeFlowShow. But handlerChangeFlowShow, when canSwitch() is true, only promotes an INVISIBLE switch to VISIBLE. A GONE one stays hidden. So after a lost scale the switch is clickable but can't be seen. The third‑party activity has the same guard, and its comment says the else branch can also set the switch GONE.

I'd rather not loosen the INVISIBLE check inside handlerChangeFlowShow, since it probably has other callers that rely on GONE staying GONE. Instead, showFailLayout sets the switch VISIBLE itself just before calling handlerChangeFlowShow. The helper's canSwitch branch and else branch still make the final decision. I'll update the comments to match. A test should lose the scale mid-weighing, wait for weight_warn_layout, then assert the switch is VISIBLE and that tapping it changes its text to measure_22.